The inventory validator decides whether an inventory is a consumption by asking the inventory model, and decides whether a zero-quantity consumption line may stay the same way. That leaves the validator tied to whatever the model class defines. It may not match the rule the movement-date blocking validator uses: an active document type whose name, print name or description contains "consumo". The validator should apply that same rule itself, so both validators classify the same documents alike. It should keep zero-quantity consumption lines only on a reversal that points back to an original line.

Today every branch of the inventory validator that cares about consumptions calls inv.isConsumptionDocument(). That covers the stocktake quantity check, the attribute-instance check, ValidProject, the two checks that then move on to isMassiveDocType, the check that starts from the inventory's M_Inventory_ID, and the grouped historical-balance validation. Inside that grouping loop, a consumption line with a null or zero QtyInternalUse is skipped unless inv.reversesHistoricalConsumptionMovement(line) says it reverses an earlier consumption. So the meaning of "consumption" and "reversal line" lives in the model class, not here, and I can't be sure it matches the rule BlockMovementDateChangeValidator uses.

That other validator reads a consumption off the document type: active, with "consumo" somewhere in Name, PrintName or Description, case-insensitively. I want one rule for the whole module, so I'll give this validator a private static isConsumptionDocument(MInventory) that runs exactly that query. It will be a COUNT(*) on C_DocType filtered by C_DocType_ID and IsActive='Y', with LOWER(COALESCE(col,'')) LIKE '%consumo%' on each of the three columns. I'll call it with inv.get_TrxName() so a document type created in the inventory's transaction is visible. It will short-circuit to false when C_DocType_ID is not positive, so a new inventory with no type yet costs no query and is never a consumption. Some callers already return early on a missing type, and the helper shouldn't rely on that.

The alternative the code suggests is to keep calling the model and adjust it there. I'd rather not put module-specific naming conventions into the model class, and a private helper keeps the decision next to the checks that depend on it. I'll also add a small reversesHistoricalConsumptionMovement(inv, line). It treats a line as reversing a historical consumption when the inventory is a reversal (inv.isReversal()) and the line has a positive ReversalLine_ID. That is the narrowest reading that still lets a reversal's zeroed lines through the grouping loop. The unbraced nested if in that loop is easy to misread, and the existing comment explains it, so I'll only swap the call and leave the structure as is.

Edge cases: an inactive document type named "Consumo" stops counting as a consumption. Its inventories then go through the stocktake, attribute-instance and historical-balance checks instead of the project check. NULL print names or descriptions must not break the LIKE, which COALESCE handles. Upper-case names like "Consumo interno" must match, which LOWER handles. The match is a substring, so any type whose text merely contains "consumo" qualifies; that is deliberate, for parity with the date validator. Every call site changes in the same way: the assignments to consumption, and the early returns, negated in ValidProject and plain elsewhere.

Nothing else in this file needs to change. The helpers are static and private, and the only new dependency is DB, which the file probably already imports for its other queries; I'll confirm that. Whether the model methods are still used elsewhere needs a look, but I won't touch them here.

Tests should build on the new CostingTestBase. With docType("Consumo ...", ...), inventory(...) and internalUse(...) it can show several things. An inventory of a type with "consumo" in its name is treated as a consumption: it needs a project and skips the stocktake and attribute checks. The same setup with a neutral name goes through the non-consumption checks. Deactivating the type flips the result. A zero-quantity internal-use line is ignored in the balance validation unless it sits on a reversal and carries a ReversalLine_ID.